The null checks in ThemeManager and its ThemeUtils helper call Intrinsics.f, a short and unclear name. A reader cannot tell from it that the call rejects a null argument. These guards should read as what they are: explicit not-null parameter checks, with the same parameter names reported as before. Other files need the same cleanup so the null checks read the same way across the codebase.

Each public entry point here first passes an argument and a label string to Intrinsics.f. That covers the constructor with "appSettings", setTheme with "appTheme", getThemeColor with "context", and tintPrimary and tintStandardIcon with "imageView". From the usage it is plainly a guard that fails when the argument is null, but the single-letter name says nothing about that. I want every call site to use Intrinsics.checkNotNullParameter with the same two arguments. That is the standard name for a parameter null check, and the rest of each method stays as it is.

I keep the label strings exactly as they are, including "appSettings" for the parameter named settings, so any failure message still names the same thing. I am not swapping in Objects.requireNonNull or hand-written checks, because those would change the exception type and message that callers may depend on. Before this compiles, I still need to confirm that checkNotNullParameter really is available on the Intrinsics class this file resolves. I also need to find the other callers of Intrinsics.f in the project and convert them in the same pass. Since behaviour should not change, one check is enough: passing null to setTheme or the tint helpers should still throw with the parameter name in the message.